On the interaction (chat history) screen, the header shows the other user's name and avatar where mine should be, and mine where theirs should be. Message bubbles also sit on the wrong side. The header labels and the message layout should agree on who is who. Both should follow the history reply's convention: left is the other user, right is me.

Right now `refreshSucess` treats the reply's left side as me. It puts `rightNickname` and `rightHeadImgUrl` into the "other" TextView and ImageView, and `leftNickname` and `leftHeadImgUrl` into the "me" views. The doc comment says the same thing: left is me, and the adapter places my `isLeft` messages on the right. The convention of the history reply is actually the reverse. Left is the other user and right is me. So the header is swapped, and the adapter's gravity, which puts `isLeft` items to the right, carries the same mistaken mapping.

I'll swap the four JSON keys in `refreshSucess` and rewrite the comment. I'm choosing this over keeping the header as it is, because the header and the bubbles have to stay consistent. That means `InteractionItemAdapter` also changes: `isLeft` items get `Gravity.LEFT` with `message1`, and the rest get `Gravity.RIGHT` with `message2`. `isFriend` parsing is unaffected. A test should feed a reply with distinct left and right values, then check that the left values land in the "other" views and the right values in the "me" views.